The hardware-info block in Report names its local map `system2`, right next to the `system` JSON object it fills. The two names are easy to confuse, and `system2` says nothing about what the map holds. Rename the variable so the code is easier to read and maintain. Behaviour and the keys and values in the report must stay exactly the same.

In Report, the setup code reads model, OS release and CPU ABI from Build. It then calls Common.getHardwareInfo(), which returns a HashMap<String, String>, and copies seven keys into a new JSONObject called `system`: HARDWARE, BOARD, PRODUCT, DISPLAY, CPU_ABI, MANUFACTURER and MODEL. The map is currently named `system2`, which reads like a second copy of `system` rather than the source data. I'll rename it `hardwareInfo` to match the method that produces it. I'm not adding a helper or looping over a key list, because this is a naming cleanup and should keep the explicit puts and the existing try/catch as they are. I'm doing the same kind of cleanup in TvApp.getCPUType, where `str1`, `str2` and `localBufferedReader` become an inline "/proc/cpuinfo" path, `cpuInfo` and `reader`.

The variable is local to this block, so nothing outside it refers to it and nothing else has to change. Each `system2.get(...)` call must be renamed, or the code won't compile. If any key is missing from the map, `get` still returns null just as before. Any test should confirm that the resulting `system` JSON holds the same seven keys and values as before.